In the definition document test helpers, collecting validation errors and checking for an expected message are split across two private helpers. This is more indirection than one assertion needs. The test should read as a single helper that validates, collects errors and checks the expected text, with the same behaviour.

Right now errorsOf parses the XML with DefinitionDocument.Factory, validates it with an XmlOptions error listener, asserts that validation fails and that the error list is non-empty, and returns the list. assertReported calls errorsOf and then asserts that the errors' string form contains the expected text. assertReported is probably the only caller of errorsOf, so the split adds nothing. I'll fold the body into assertReported and drop errorsOf.

The explicit non-empty check is redundant. If the list is empty, its string form cannot contain a non-empty expected message, so the contains assertion fails anyway. Its message, "expected not in errors", says clearly what went wrong. The assertFalse on validate stays, so a document that validates cleanly still fails the test right away. This is behaviour-neutral: the existing tests should pass unchanged. I still need to confirm nothing else in the class calls errorsOf before removing it.